Across the paged list screens, including this earnings ("shouyi") fragment, the page size appears as a bare 10 in the "no more data" check. The result element is also cast explicitly even though its type should already be known. The page size should come from one place so all screens agree and it can change safely, and the noisy cast should go, with no change in what users see.

In the refresh and load-more paths, the fragment takes the list from the first element of `moneyDetailResult.getData().getResult()`, casting that element to `MoneyDetailResult.DataBean.ResultBean` before calling `getList()`. Dropping the cast only compiles if `getResult()` returns a list typed as `ResultBean`, so I need to confirm that in the result class. The load-more "no more data" branch compares `getResult().size()` against a literal 10. The same literal is spread across the message list, search result, marketing and back-money screens, and in the message list and search result screens it also appears as the requested page size. I am replacing it with a shared `pageSize` rather than a per-file constant, so requests and end-of-data checks stay in step. I still need to check that `pageSize` is reachable here, probably from the base fragment or a field, and that its value is 10.

The comparison sits in the else branch, which runs only when the result list is empty. The toast and `finishLoadMoreWithNoMoreData` therefore behave as before as long as `pageSize` is positive. A test should pin that down: an empty load-more result shows "没有更多数据" and ends paging, and a non-empty one appends the first element's list and calls `finishLoadMore`.